The first order screen has several rough edges. A quantity typed into the count field is ignored, so the total and the order use the old count. The plus button can push the count past 99, even though typing is limited to 1–99. If the add-on or review request returns an error, the screen crashes. Pressing add with no add-ons available also crashes it. After a review is sent, the screen reopens on top of itself, so copies pile up. Typed and button counts should behave the same, and none of these cases should crash.

Today the quantity field gets its starting text and a MinMaxFilter of "1" to "99", but nothing reads it back. `value` only changes through the buttons, and only the button handlers recompute `finRate` and `itRate`. A user who types 5 still sees the total for the old count and orders that count. I'll attach a TextWatcher and do the work in afterTextChanged: parse the text into `value`, then recompute `finRate = rate*value` and the formatted total, the same way the add handler does. When the field is cleared mid-edit or holds no number, parseInt throws. I'll catch that and keep the previous `value`, so the total still shows something sensible. The button handlers call setText, which fires the watcher too. That just recomputes the same total, so there is no loop or conflict.

The add button increments without limit, while the filter stops typed input above 99. I'll only increment when `value < 99`, so both paths agree on the ceiling. I'm not touching the decrement side here. Its lower bound still deserves a look against the "1" in the filter.

The add-on request dereferences `response.body()` straight away. Retrofit calls onResponse for error statuses too, and then the body is null, so the screen crashes. onFailure is empty, so I'll return early on a null body and leave the spinner empty, as a failed request already does. That empty spinner matters for the add button: `getSelectedItem()` is null there, and the handler would then call `jsonArray.get` and `toString()` on nothing. If nothing is selected, the handler should return before it does anything.

The list-height helper adds divider height times `getCount() - 1`. For an empty list that is negative and shrinks the measured height below zero. Clamping with `Math.max(0, …)` keeps the dividers-between-rows rule and stops an empty list going negative.

The review check has a deeper problem. It compares `getServices()` to the string "0", but `getServices()` returns a booking object (it has `getId_booking`), so that comparison can never be true. A reply with no booking leaves services null, and `.equals` then throws. A literal "0" from the server is not a booking object, so Gson probably rejects it and it lands in onFailure instead. The correct "nothing to review" test is therefore `getServices() == null`, behind the same null-body guard. After a review is sent, `startActivity(getIntent())` opens a fresh copy to repeat the check, but the old copy stays underneath. I'll call `finish()` right after it so the new copy replaces this one. The history and second order screens get the same restart handling, and Order2 also dismisses its review dialog before restarting.

For tests I want to pin these down. Typing a count into the field changes the shown total to rate times that count. An empty field leaves the last valid count in place. Pressing plus at 99 stays at 99. An error status from the add-on endpoint leaves the spinner empty, and pressing add afterwards does not crash. An error status, or a reply without services, from the review endpoint opens no dialog and does not crash. A successful review send finishes the current activity while starting its intent again.